The view binding classes for several activities, among them CCTripDetailsActivity, call helpers on the ButterKnife Utils class under one-letter names such as Utils.c. Those names are unclear. They give a reader no hint of what each call does, and they probably do not match the helper methods the ButterKnife runtime actually exposes. The wanted outcome is that every binding calls the library's real, descriptive helper methods while binding exactly the same fields to the same view IDs. That makes the bindings readable, lets them build against the library, and makes them consistent with each other.

Today CCTripDetailsActivity_ViewBinding calls Utils.c for each of its nine fields: ivBackground, toolbar, tvToolbarTitle, the multistate group (multiStateView, tvEmpty, tvError, btnEmpty, btnError) and recyclerView. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That argument shape matches the library's required-view-and-cast helper, so the fix is to call Utils.findRequiredViewAsType with the arguments left untouched. I am not adding any helper of my own or wrapping the calls. Pointing straight at the library method keeps this class aligned with the sibling bindings that use the same call.

This class has no click handlers, so nothing here needs the two-step pattern. The sibling bindings do: in CCAlertsActivity and MyPaymentsActivity the views that are both fields and click targets use Utils.findRequiredView followed by Utils.castView, and their listeners extend DebouncingOnClickListener with doClick in place of a(). MyPaymentsActivity also imports c_2 and b under the unclear butterknife.b package, and those imports need to become butterknife.internal.Utils and DebouncingOnClickListener. The remaining files with the same pattern still need a look so none are left on the short names. For this file I should check that its import of Utils points at butterknife.internal.

The field-to-ID mapping, description strings and classes must not change, since the activity's showState and showTripHistory rely on those five views. A test should inflate the activity layout, construct the binding, and assert that every field is non-null and of the declared type. It should also confirm that a missing ID fails with the field name from the description string.